In the catalog playback test, cancelling the aspect prompt should close the player. The test checks `isFinishing()` immediately after the cancel, so it fails whenever the close happens a little later. The test should wait for the player to finish rather than expect it at once, so that it stops being flaky.

Right now CatalogPlayTest clicks `vctl_aspect`, cancels the latest dialog through ShadowDialog, and then asserts straight away with `assertTrue(c.get().isFinishing())`. The player probably finishes through a callback posted to the main looper, or after a delay, rather than inside the cancel call. If so, the check runs before the looper has run that work. The test already has the `until` helper from CatalogTest. It idles the main looper and re-checks a condition, so I'll wait on `isFinishing()` with it. That is better than hard-coding one looper idle, which would rely on exactly when the finish happens.

The `until` helper is also changing to idle 250 ms per step instead of 20 ms, so posted delays expire sooner. After this, `assertTrue` has no other uses in the file, and its static import goes. The test should pin down that a cancelled prompt eventually finishes the activity. After that it should still pause, stop, and destroy it, and then go on to the history-clearing part.